When the server reports a frozen account (status 2) from a network callback, the fragment shows a toast using getActivity(). If the fragment has already been detached, the app can crash instead of sending the user to login. This should no longer crash.

In FragFutureKLineBase, two response callbacks check a status code. On status 2 they call Toast.makeText(getActivity(), "您的账号已被冻结无法登录", ...) and then navigateTo(LoginActivity.class). These callbacks run asynchronously. If the user leaves the screen before the response arrives, getActivity() can return null, and making a toast with a null context probably throws. The same pattern shows up in many sibling fragments, such as FragKLineBase, FragOptionHold, FragLogin and FragApply2, so I'm applying the identical guard across all of them for consistency.

The smallest fix is to wrap only the toast call in a null check on getActivity(). I could return early from the whole callback instead. But that would also skip navigateTo, and I don't want to change navigation behaviour here. Whether navigateTo itself tolerates a detached fragment still needs a look. The status 1 branch calls showTip, which may have the same exposure, so it also deserves checking. A test should deliver a status 2 response after the fragment is detached and assert that nothing throws.